Sharing from the package image pager shares whichever image finished loading last, not the page the user is looking at. Pages load out of order as the pager preloads neighbours, so the wrong picture goes out. Sharing should send the visible page's image, and do nothing if it hasn't loaded yet.

Today SlidingPackageImagesAdapter sets mCurrentImage inside the Glide target's setResource callback, so it ends up pointing at whichever TouchImageView got its bitmap most recently. Because a ViewPager instantiates off-screen neighbours too, that is often not the shown page. getCurrentImage just returns that field, and onClickShare in PackageImageViewPager shares it. I'll track the shown page through setPrimaryItem, which the pager calls with the current page's object, looking up the R.id.iv_zoomable view inside it. That is more direct than trying to work out the position from load order.

The primary page may not have its bitmap yet, so setResource will mark the view with a tag keyed on R.id.iv_zoomable. getCurrentImage will then return the view only when that tag is set, and null otherwise. Recycled views probably need a look to make sure a stale tag doesn't survive. The onClickShare doc comment needs updating to match. A test should swipe to a page whose neighbour loads later and check the shown page's image is shared, and that sharing does nothing before it loads.